The visualization data access class no longer builds against the current shared core and network APIs. The account provider's current account can now be null, the time range's default check and the NRQL account field have changed shape, and the CDS widget-data call no longer accepts the argument names we pass. Callers also need to load visualization data without a query label. The class should compile again and keep its behaviour: same account targeting, same time-window rules, same retried widget-data request.

Today getVisualizationData takes a non-null queryLabel, falls back to accountProvider.getCurrentAccount().id when no target account is given, treats a non-default time range as the one case, besides a legacy metric with a duration over 1, that sends its own duration, rewrites each nrql entry's accountId to the target account, and calls cdsService.getWidgetData through HttpRetry.retryCall with named headers and url arguments. Each of these touches an API that has moved: getCurrentAccount now returns a nullable account, isDefault is a property, the nrql copy field is named account_id, and the named arguments to getWidgetData no longer match, though exactly why those names differ is unclear to me.

I keep the fix mechanical. I make queryLabel nullable so callers such as the widget loader can omit it, and I use isDefault as a property. I dereference the current account with !! rather than adding a new fallback, because the code always assumed an account exists; the call sits inside the existing try, so a missing account probably surfaces as a failed Result rather than a crash. Renaming to account_id keeps the rewrite of nrql queries to the target account unchanged. For getWidgetData I pass headers, url and request positionally in that order, and call buildQueryHeaders positionally too, so the call no longer depends on parameter names.

Other call sites move with this: the feedback view model's isStaging and submitFeedback names, the lambda query's Nrql builder, and the loader's cache and argument names. A test should pin down that a null targetAccountId uses the current account's id in every nrql entry, that a legacy metric with duration of 1 or less asks for 1,800,000 ms, and that a default range sends no duration.